Path handling for file-system entries still goes through an older string helper class, while the surrounding runtime is standardising its string operations on one shared helper. PathEntry splits a path into its name and parent directory, and it should use the same shared string utilities as the rest of the code. Splitting behaviour must not change. This includes the trailing-separator trim, the "/" directory for root-level entries outside Windows, and the separator appended to a bare drive such as "C:". Keeping one helper avoids drift between the two implementations.

PathEntry first trims one trailing separator when b2 is greater than 1. It then finds the last separator at or before b2 with lastIndexOfCharFrom. If there is none, or the path is only a separator, the whole path is the name and the directory is null. Otherwise it cuts the name and the directory with a substring(start, length) call. Outside Windows, a root-level entry gets the separator as a one-character string for its directory. On Windows, a bare drive like "C:" has the separator appended. All of this calls StringUtil from app.forms.runtime.core.system, and I want it to use the shared StringUtils2 instead.

The mapping is direct. lastIndexOfCharFrom keeps its name. substring becomes substringRange. concatChar becomes appendChar. The single-character toStr is just String.valueOf on the char, so I use the standard library there rather than keep a helper for it. The risk is argument meaning. Both name and directory are computed as start plus length, for example b2 - lastIndexOfCharFrom for the name. The other callers I'm moving, such as the Decimal parsing and the entity-decoding code, also pass a length to substringRange, which supports that reading. Still, I need to check that substringRange takes (start, length) and not (start, end), and that lastIndexOfCharFrom searches backward from the given index the same way.

Tests should cover a plain name with no separator, a path that is just the separator, a trailing separator, "/x" giving directory "/" off Windows, and on Windows a drive path giving a directory "C:" plus the separator. Names and directories must match what they are today. The OperatingSystem import stays as it is.